The short-drama player misbehaves in a few situations. When an episode reaches its end while the main thread is busy, the progress timer can ask for the next episode more than once. An episode that finishes preparing after the user has left the screen starts playing in the background. Resuming at the last watched episode should work even when the source reports no video size. Opening a playlet the server does not know should show "短剧不存在" and create no player. Each case needs regression tests.

The existing end-of-episode check in PlayletPlayActivityTest idles the main looper for the episode's duration. That runs each scheduled tick in order on an idle thread, so it cannot show what happens when several ticks are due at once. To reproduce the report, I jump ShadowSystemClock forward by the duration and let real time pass with a short sleep. Ticks then wait behind each other, the way they do on a busy main thread. The assertion still expects episode 2 on the second player. I read that as exactly one next-episode request, because a repeated request would probably create another player or move past episode 2. The playback speed of 2f must also carry over to players[1]. The activity's timer probably needs a guard so that one completion triggers a single advance.

For the preparation case, I launch the activity, wait until a player exists, pause the controller, and idle 200 ms. The player must not be in State.STARTED while the screen is paused. After resume, episode 1 should be playing on the first player. So the prepared callback has to check whether the screen is still resumed, and resuming has to start any episode that became ready while it was away. For the resume-at-last-episode test, I register a create listener that only collects players. This source probably reports no video size when prepared, and the saved episode plus the "继续上次播放" toast must still come through.

For an unknown id, I copy the playlet with id 999. The test waits for the "短剧不存在" toast and asserts that no player was created. The activity presumably has to show the server's message and skip setting up playback. The other test files changing alongside are separate fixes and do not affect this class.